In PlaybackStateListener, onPlaybackPrepared casts the current play-queue entry to VideoFolder and passes the saved position through a throwaway local. The cast and the import it needs add noise. The method should read as plainly as PlaylistPlaybackListener, with identical resume behaviour.

Today onPlaybackPrepared takes the entry at currentIndex from playQueue and casts it to VideoFolder. It then asks historyStore.getSavedPosition for that entry's getVideoCount, stores the string in videoWatchPosition, parses it with Long.parseLong into resumePosition, and calls reloadPlayer. The cast is probably redundant: if playQueue's element type already exposes getVideoCount, the call compiles without it. I still need to confirm how playQueue is declared before I drop it. Once the cast is gone, the folders.VideoFolder import is unused and goes too, and I fold the parse into one expression the way PlaylistPlaybackListener does.

Behaviour must not move. The same key is looked up, a non-numeric saved value still makes Long.parseLong throw NumberFormatException, and reloadPlayer still runs only after resumePosition is set. I am deliberately not changing that error handling here. A test should show that a numeric saved position for the current entry ends up in resumePosition before the reload, and that a non-numeric value still throws.